The events screen's category filter does nothing. Picking an event group still lists every event of the day, and the filter never gets the server's event groups to offer. Choosing a category should narrow the list to that group's events, and clearing it should show all events again.

Today HciEventSearchResult keeps every event from the search. getStations returns that whole list. setKey only stores the key in a separate field that nothing reads. The requestId field is described as the request the events answer, but nothing here filters on it. So whatever group the filter picks, the screen gets all events. I will make requestId the chosen group's id, have setKey write to it, and drop the separate key field. getStations then returns events whose getGroupId equals requestId, or the full list when requestId is null. I filter at read time instead of at construction, so the full list stays available when the selection changes.

For the filter to offer groups at all, the server info request must ask for event groups. The start then stores them (event_groups.json), and that request and its result need the new fields. I should still check that the events screen's model actually passes the picked group through setKey. Events with no group id drop out when a group is chosen, which seems right. The test should open the filter, tap "sport", and check that "Winter concert" disappears while "Cup final" stays.